Tapping a menu entry on the dashboard opens its screen, but the observer stays attached to the menu data. When the stored user later changes, the same screen opens again without any tap. A tap should open its screen once and only once.

Today onMenuItemSelected in DashboardFragment calls getMenuData().e(p(), ...) with an ObserverWrapper around a MenuActionHandler. That observer lives as long as the lifecycle owner from p(). Every new value pushed into the menu data, such as a change of the stored user, runs the handler again and reopens the screen. Each tap also adds one more observer, so these repeats stack up. The fix is for the observer to take the first value and then detach. I wrap the callback in a lambda that calls menuData.removeObserver on itself before delegating to callback.m(state). Because the observer has to refer to itself, I hold it in a one-element array. I keep the existing wrapper type and its argument 28, so the dispatch path stays the same.

MenuGridFragment's onMenuItemSelected and HomeFragment's loadSchedule follow the same pattern, so they get the same one-shot treatment. If the data already has a value, the observer probably fires as soon as it attaches and then leaves. A test should check that a second value emitted after a tap does not open the screen again, and that two taps open the screen exactly twice.